ObserverDispatcher still routes its null checks, equality checks and uninitialized-property errors through project-local helpers (KotlinChecks, LogBuilder), and it reaches MediaCollector through a field name that does not match the singleton accessor used elsewhere. Several branches also read fragment or activity constants into locals that are never used. Other observer and callback classes are moving to the standard Kotlin runtime checks, and this dispatcher should match them so the helpers can be retired. Every observer branch must behave exactly as it does now.

ObserverDispatcher is one Observer whose onChanged switches on an index and casts target to a fragment, activity or model. Cases 0 to 9 cover the audio, doc, images, tabs, single-file, audio-model, history, category, file-list and folder screens. Each branch begins with a not-null check on the cast target under the name "this$0". Some also check the emitted value, compare values for equality, or throw an uninitialized-property error when a lateinit-style field such as sendDataMap, sendAdapter or fileList is still null. All of that goes through KotlinChecks today. The single-file branch builds its log text with LogBuilder.of, and the images branch reads MediaCollector.instance.

The reason for the work is consistency. StateObserver, SwitchObserver and CallbackDispatcher are all switching to kotlin.jvm.internal.Intrinsics, and StateObserver to StringsKt and Ref as well. While this file keeps importing app.util.KotlinChecks and app.util.LogBuilder, those helpers cannot be deleted. I will swap each call for its Intrinsics counterpart with the same name and arguments: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. LogBuilder.of becomes a plain new StringBuilder with the same seed text. MediaCollector.instance becomes MediaCollector.INSTANCE, which is probably how the singleton is exposed now. I still need to confirm that field exists before this compiles.

I considered adding a thin local wrapper so each call site stays short. I am not doing that, because it would just recreate the helper layer I am trying to remove. The sibling classes call Intrinsics directly, so this file should too.

The unused locals are audioEmptyCount, docEmptyCount, imagesIndex, tabsIndex, singleIndex, historyDefault, categoryMode, fileListIndex and folderEmptyCount. Each one only reads a static int such as AudioFragment.EMPTY_COUNT or TransferTabsFragment.DEFAULT_INDEX and is never used again. SwitchObserver drops the same kind of locals. Removing them cannot change class initialisation, because each branch already holds a live instance of that class, so the class is initialised before the read. Once nothing reads those constants, their owners can decide separately whether to keep them.

Edge cases come down to keeping control flow identical. Each throwUninitializedPropertyAccessException is still followed by throw null, so the compiler still treats those paths as terminating and the property names in the messages stay the same. The argument order for areEqual is unchanged. That matters in the audio branch, where selectedCount is compared with a possibly null Long built from files.size(). It also matters in the file-list branch, where file paths and the "Images"/"Videos" category are compared. The log strings passed to checkNotNullParameter keep their exact text, "TotalFileSize: " plus the value and "FileList " plus the size or null. Whether the Intrinsics checks throw exactly the same exception type as the old helpers still needs a look, because tests might catch a specific exception class.

A test should drive each case index with a representative value and confirm the same visible result as before. In the audio case, the select-all label should read "unselect all" only when the count equals the file list size. In the category case, a null sendDataMap should raise the uninitialized-property error naming "sendDataMap". In the file-list case, a null fileList should raise the error naming "fileList", and a match should notify the grid adapter for Images and Videos and the list adapter otherwise. In the history case, only true should hide the selected-size bar. In the single-file case, a null emission should leave the list cleared without notifying the adapter. Finally, a build with the old helper classes removed should confirm nothing in this file still depends on them.